The adapter behind the paper answer card dialog is named AnswerCardAdapter2. The name says nothing about what it does and suggests it is a second draft of some other adapter. Give the class a name that says it is the list adapter for a paper's answer card. Update the dialog that uses it so everything still builds and the dialog behaves exactly as it does now.

PaperAnswerCardDialogFragment keeps an AnswerCardAdapter2 field. The first time the adapter is needed, it builds one from getActivity(), exerciseType, adapterItems and itemClickListener and sets it on answerListView. After that, because adapterItems is cleared and refilled in place, it only notifies the existing adapter. The adapter mixes String rows, which are note titles, with List rows, which are answer-card grids. So it really is the list adapter for a paper's answer card, and the "2" suffix hides that. I am renaming the class to PaperAnswerCardListAdapter and moving its file to match, keeping its constructor signature and body unchanged.

In the fragment I only need to swap the import, the field type and the constructor call. The lazy create-then-notify logic stays untouched. The rename could break other users of AnswerCardAdapter2 elsewhere in the project, and any layout or proguard references to it, so I still need to search for those. There is no new behaviour to test. A build is the main check, plus a quick look that the answer card dialog still lists titles and grids and that item clicks still arrive.